The world notice popup for gift broadcasts does not show the gift count. The count field keeps whatever text it last held, which is empty after the first item ends. So the count goes missing, and the computed popup width leaves it out or gets it wrong. Each notice should show its own count and be sized to fit it.

When a notice item is shown, the code fills tv_anchor_name and tv_gift_name and loads the gift icon. It never sets tv_count. The width is then summed from the text widths of tv_notice, tv_anchor_name, tv_gift_name and tv_count, plus the two dip gaps. Because tv_count is never filled for the current item, its measured width reflects stale text, which is "" after the first item ends. The count is missing on screen and the background is sized too narrow. I set tv_count from count right next to the other text fields, guarded by a null check like the others, and before the width is measured so getTextViewLength sees the real text. That makes the old explanatory comment obsolete, so I drop it.

I need to confirm that count is a String, or a type setText takes as text, and not a raw int. An int would be read as a resource id. A test should show two notices one after another with different counts and check that each one displays its count and that the width includes it.